Several activities, including the new-channel category screen, declare their lifecycle callbacks (onCreate, onResume, onPause) and their list adapters' row callbacks (createView, bindView) as protected. Code outside the activity's class hierarchy and package, such as test code or shared tooling, therefore cannot call them directly to drive a screen or build and bind a single row. These entry points should be publicly callable across the affected activities and adapters. Their behaviour must not change, so that screens and rows can be exercised in isolation without going through the framework.

Right now NewChannelCategoryActivity overrides onCreate, onResume and onPause as protected. Its two inner adapters, the category header adapter and the subcategory list adapter, override createView and bindView as protected final. The bodies are plain. onCreate injects the activity component and sets the layout. onPause hides the soft keyboard before calling super. createView inflates a row and attaches a view holder as its tag. bindView reads that holder back and fills in the label. The only barrier to calling any of these from outside is the access modifier.

Java lets an override widen access, so I can make each of these public without touching the base activity or the adapter base class. That is lighter than adding public wrapper methods, which would double the surface and could drift from the real callbacks. It also avoids reflection in callers, which is brittle. The same widening applies in the sibling activities: UpdateStatusActivity, ChannelPickerActivity, GroupListsActivity and GroupListsCommentActivity get lifecycle, createView, bindView and getKey widened. BroadcastActivity has its ObservableMonitor evaluate overrides widened. Keeping every activity consistent matters more than doing one screen.

The main risk is the reverse rule: a subclass cannot narrow an override. The adapter methods stay final, so nothing can override them. The activity lifecycle methods are not final, though. Any class that extends one of these activities and overrides onCreate, onResume or onPause as protected would stop compiling. I still need to check the project for such subclasses and widen them too. I also want to confirm that the base adapter and monitor classes declare these methods as protected and not package-private in a way that changes what an override means. Nothing else needs to change, because the bodies stay exactly as they are.

A test should build a row through the public createView, pass it to bindView with a ChannelSubCategory or Category, and check that the label text is set. It should also call onPause and confirm it still hides the keyboard and then delegates to super. These tests are mainly useful because they compile from outside the package. That proves the access change, while the assertions confirm the behaviour is unchanged.